The GPM settings code falls back to the app name "MobileLegends" when the config omits "appName" or nothing is stored yet. That ties this reusable plugin to one specific title. The default should be a generic, title-neutral name so any game embedding the plugin reports something sensible.

In GPM, the app name is resolved in two places. When the JSON config is stored, the code uses optString("appName", …). When settings are loaded from shared preferences, it reads SP_GPM_APP_NAME with a fallback. Both fallbacks are the literal "MobileLegends". The other defaults nearby (appVersion "1.0", appVersionCode "1", the serverRegion default of 20) are already generic. The app name is the one title-specific leftover. I'm changing both literals to "Game". Keeping them identical matters, because a device that never received a config should load the same value the save path would have written. I'm not adding a shared constant here. That would go beyond the inline style used for the sibling defaults.

Devices that already stored "MobileLegends" under SP_GPM_APP_NAME keep it, since only the fallback changes. That is acceptable. The same rebranding is needed in the calendar account fields, the MediaUtil album defaults, and the wallpaper file names. The wallpaper's "backup" name has to stay equal to kVideoWallpaperFileName plus "backup". A test should check that an empty config and an empty preference store both yield "Game", and that an explicit appName is still kept.